The share page's own adverts are modelled by a separate entity class that repeats most of what the home screen's featured-app entity already holds: icon, name, package and click link. I want one server entity for both, so the share adverts parse and behave like featured apps and the two copies cannot drift apart. The share page must still show each advert's name, short description and click target.

Today `VideoEditorApplication` holds `shareAdList` and `shareAdClickList` as lists of `ShareAdApp`. The share-result test builds two of them with a five-argument constructor: a null first argument (probably the icon), then name, brief, package and link. Once both lists hold `FeaturedApp`, that class needs the brief as well, since the share page shows it. `FeaturedApp` keeps its fields private, exposes only getters and has no constructor that takes values. I could add one just for the test, but that is a shape the real code never uses. Instead the test can let Gson fill the objects from a small JSON array, the way server data arrives. The JSON sets `app_name`, `app_brief`, `package_name` and `click_url` and leaves out `icon_url`, so the icon stays null as it did before. The single-quoted, unquoted-key JSON probably parses because `fromJson` reads leniently, but I should confirm that.

Wrapping the parsed array in `Arrays.asList` gives the `List<FeaturedApp>` the field now expects, and the click list stays the same list. The test should still pin that each row shows its name and brief. It should also check both kinds of click target: one store link and one plain web address. I still need to look at the share-page adapter and every other use of the old type, so they read the brief and the link through the featured-app getters.